The login screen's view binding, and several other binding classes, call helpers with opaque names (c.c.f_2 with methods f, e and c, and c.c.c_2 with an override named a) instead of ButterKnife's own helpers. Nobody can tell from reading them what each call does. These classes already implement butterknife.Unbinder. They should use ButterKnife's standard, readable helpers for view lookup, casting and debounced clicks. Behaviour must not change: the same fields bound, the same listeners attached, the same error descriptions.

In its constructor, LoginActivity_ViewBinding fills each field on the target from the source view. Most fields go through f_2.f, which takes the source, a resource id, a description such as "field 'tvNum'" and a class. Untyped fields such as viewHeaderviewLeftTxtUnderLine go through f_2.e, which takes no class. Two views serve both a field and a callback: et_act_login_phone with its text watcher, and btn_act_login_jump with its click handler. For these, the code looks the view up once with f_2.e and then narrows it with f_2.c, passing the view it already has instead of the source. The click handler is an anonymous c_2 that overrides a method called a and calls target.loginOrGetCode().

None of these names says what it does, and the reader has to infer it from the argument shapes. The shapes match ButterKnife's internal helpers exactly. Required lookup with a type becomes findRequiredViewAsType, untyped required lookup becomes findRequiredView, casting an already-found view becomes castView, and the debouncing click base becomes DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Pointing at butterknife.internal is the obvious target and adds no new code of my own.

I am not going to write local wrappers with clearer names, and I am not going to give c.c a readable alias. Either would keep a second copy of logic the library already owns, and every binding class would still depend on it. I will also leave the hand-written parts alone: the comments, the phoneView and loginButtonView fields, the TextWatcher, and the order of bindings. Only the calls and imports change, so the behaviour should stay the same. The click override has to be renamed from a to doClick, because DebouncingOnClickListener makes doClick abstract. If I miss one, the anonymous class will not compile, which is a useful check.

The same rename is needed in the other binding classes. MedalFragment2_ViewBinding and MyVipActivity_ViewBinding use the same c.c imports and the same shapes. UnLoginActivity_ViewBinding already calls Utils, but with the methods f and similar, which probably do not exist on butterknife.internal.Utils, so those calls need the long names too. There may be further binding classes that still import c.c, so I should search the whole project for c.c.f_2, c.c.c_2 and stray Utils.f, Utils.e and Utils.c calls. Once nothing references the c.c package, it can probably go, but I need to check that nothing else imports it first.

There are a few edge cases. The ButterKnife version in the build has to expose these methods with these signatures, so I need to confirm the dependency version. Passing the view rather than the source to castView has to stay as it is. Otherwise the phone field and phoneView could diverge, and the comments rely on them being the same view. Debouncing must not get stricter or looser. If c_2 did something other than what ButterKnife's base does, the login button's timing would change, and that needs a look before I treat the swap as neutral. The description strings carry over unchanged, so any missing-view error keeps naming the same field and method.

A test should inflate the login layout, bind, and assert that every field is non-null with the right type. It should check that etPhone and the cached phone view are the same object, and likewise btnLogin and the button view. Text entered into the phone field should reach onPhoneChanged, and a click on the button should call loginOrGetCode once, even on a quick double tap. It should also confirm that unbind still detaches the watcher and the click listener.